There is no way to print a receipt on the CPCL Bluetooth label printer from the main menu. Its Arabic text shaping needs the letter-form tables, but the tables class offers them under other names. Users should be able to print an Arabic receipt on this printer, as they can on the Zebra and line printers.

CodeTables holds four hashtables, primaryCodes, secondaryCodes, tertiaryCodes and extraCodes, and fills them in its constructor. BluetoothLabelPrinter.encodeArabic reads the tables through per-form names: isolatedI16Bit, initialI16Bit, finalI16Bit and middleI16Bit. The mapping of forms onto tables is all letters for isolated, the left-joining letters for initial, the table holding the alefs for final, and medial for the fourth. I don't want to rename the existing fields, since other code probably still uses the old names. So I add four fields that alias the same Hashtable instances. Field initializers run in declaration order and before the constructor body. The aliases therefore point at the already-created tables, and the entries added in the constructor show up through both names. The aliases must not be reassigned to copies, or the two sets of names would drift apart.

The main menu also needs a "Receipt on the CPCL label printer" entry. It builds the receipt with PlainPrintStart.receipt and hands it to BluetoothLabelPrinter.print. PlainPrintersTest should assert that this entry prints. That test exercises the encodeArabic lookups end to end, so a wrong form-to-table mapping would likely show up in the output.